The movie use cases need one service call that fetches a movie by id and saves the user's own fields (follow, favorite, rating, review, watches, custom lists). Today the interface only offers a generic paged query that returns a Response. Callers should name only the id and the fields they change, and any field left null should keep its stored value.

The interface now declares `fetchPage` as a paged query: a required `page`, then optional filters such as `private`, `withCount`, `since`, `limit`, `offset`, `tags`, `query` and `excluded`, and it returns a `Response`. Nothing in that shape fits the movie use cases. `WatchMovieUseCase` and `WatchListOfMoviesUseCase` call a `fetchPageWithDefaults` with `id` and `watches`, and `ReplaceMovieUseCase` passes the old movie's user fields. So I am turning the contract into the movie operation itself. It takes a required `id` and nullable user fields that default to null. It keeps a `forceRefresh` flag that defaults to false and has no return value. A null means "keep what is stored", not "clear it". The implementation must merge with the stored row and must not overwrite it.

I am putting the defaults on the interface and not on a separate wrapper, so the use cases can call `fetchPage(id = movieId, watches = ...)` directly. `ReplaceMovieUseCase` also has to read `whereivewatch` to match the entity field. Tests should check that a call with only `id` and `watches` leaves follow, favorite, notation and review unchanged on a cached movie. They should also check that `forceRefresh` skips the cache even when the language matches.